The device widgets screen should map a device's app widget mode to a working-mode config, including a dedicated set-up state for devices that are still being set up. Today the mapping in the fragment does not build. It uses the Java working-mode classes by bare name as if they were Kotlin objects, and the set-up case has no matching config. The screen should compile and show the right working mode for every widget mode, set-up included.

In the `when (mode)` inside `DeviceWidgetsFragment`, `Schedule` and `Auto` build configs with constructor arguments. The other branches name `ManualWorkingMode`, `KioskWorkingMode`, `ScreenSaverWorkingMode`, `SetUpWorkingMode` and `DefaultWorkingMode` bare, as if they were Kotlin objects. `DeviceWidgetDisplayable` is a Java class, though. `KioskWorkingMode` there is a final class with a private-style singleton exposed as `INSTANCE`. From Kotlin, a bare Java class name is not a value, so those branches do not type-check. The set-up branch also points at a config that does not yet exist on the Java side.

I'll add `SetUpWorkingMode` to `WorkingModeConfig` and give it the same shape as the kiosk one: a private constructor passing `null` to the super constructor, plus a public static `INSTANCE`. In the fragment I'll reference `.INSTANCE` explicitly on every argument-less branch. Converting the Java hierarchy to Kotlin objects would be the other route, but it touches far more code than this mapping needs. I still need to confirm that `ManualWorkingMode`, `ScreenSaverWorkingMode` and `DefaultWorkingMode` each expose an `INSTANCE` field as well. A test should check that each `DeviceAppWidgetMode` variant maps to the expected config singleton, including `SetUp`, and that an unknown mode falls through to `DefaultWorkingMode`.